When a doctor taps several prescription templates in quick succession on the select-prescription screen, the drug list can end up showing the drugs of an earlier template instead of the one now selected. The list should always match the template last chosen.

Today `load(iuid)` sets `templateId` to the tapped template and posts "DrugSave/getDrugSaveDetail". The callback always calls `drugsAdapter.refresh` with whatever detail comes back. The requests are asynchronous, so if the response for an earlier tap arrives after the one for the later tap, it overwrites the list with stale drugs. Meanwhile `templateId` already points at the newer template, so anything that later reads `templateId` probably disagrees with what is displayed.

The simplest fix uses the state that is already there. The callback captures its own `iuid`, so I can compare it with the current `templateId` and drop the response if they differ. Cancelling in-flight requests would be cleaner, but `Utilt.post` probably exposes no handle for that. Note that a late response for the current template still applies, and tapping the same template twice refreshes twice, which does no harm. A test should fire two loads, deliver the first response last, and check that the adapter holds the second template's drugs.